The app's Application sets up dependencies for only some screens. Three screens are now being introduced: editing a family's name, summer-time setting and address; viewing and joining a family from a scanned invitation; and a step-by-step gateway device install. All three expect their presenter to be injected when they are created. Today nothing supplies those presenters, so opening any of these screens would fail. Each screen should get a working presenter. The family and account related screens should share one app-wide instance each of the family, weather and account data services, so that state stays consistent between screens.

Right now `App` builds a single `BLEndpointDataManager` in `onCreate` and keeps a map of `MembersInjector`s keyed by class, which it fills through its `injector(...)` helper. The new activities call `AndroidInjection.inject(this)` before `super.onCreate` and then use `mPresenter` straight away, for example `mPresenter.attachView(this)` or `mPresenter.getIBGDeviceInfo()`. If `App` registers no injector for them, the lookup probably fails or leaves `mPresenter` null, and the screen crashes. The family presenters need a `BLFamilyDataManager`. The address-edit presenter also needs a `BLWeatherManager`, and the join presenter needs a `BLAccountService`. None of these exist in `App` yet.

I'll create each of the three services once, as public fields in `onCreate`, beside the endpoint manager. Then I'll register one injector per activity. The two family presenters have generated `_Factory` classes, so I'll call `FamilyInfoModifyPresenter_Factory.create(...)` and `FamilyJoinInfoPresenter_Factory.create(...)` with providers that return the shared fields. That keeps construction identical to what the generated wiring expects and avoids duplicating constructor knowledge. `InstallDeviceStepPresenter` reads its inputs from the launching intent, so it can't be a shared or pre-built object. I'll construct it inside the injector lambda from `a.getIntent()`. The intent is already set when `inject` runs in `onCreate`. Building the presenters by hand inside each activity would also work, but it would break with the `AndroidInjection` pattern these screens already follow. `FamilyCreatePresenter` has no screen yet, so it gets no registration.

Tests should check three things. First, injecting each activity yields a non-null presenter. Second, both family presenters receive the same `BLFamilyDataManager` instance, and the weather and account services are the single `App` instances. Third, the install-step presenter is built from that activity's own intent. Reinjecting a new activity instance should probably produce a fresh presenter rather than reusing the previous one; that is worth confirming.